MemberFragment and the fragments around it no longer compile against MemberViewModel and several related classes. Those classes now expose their state as Kotlin properties instead of getter and setter methods, but the fragments still call the old accessor methods. The callers need to read and write this state through the form the classes now offer, so the member screens build again. Banner, rank and campaign error handling, subscription pill setup, scroll-to-top and the flag for arriving from account or settings must all behave exactly as before.

MemberFragment reaches into MemberViewModel with method calls such as setSubscriptionsDetailsResponseWrapper, setBannerTitle, setBannerRank, setFpCampaignErrorMsg, setSetScrollPositionToTop and isComingFromAccountOrSettings(). The view model now exposes these as properties, probably because it has become Kotlin-first, so those calls no longer resolve. The fix is to assign and read the properties directly. The odd setter name setSetScrollPositionToTop maps to a property called setScrollPositionToTop. isComingFromAccountOrSettings becomes a property holding the LiveData, and its value is still set to true.

I keep each value exactly the same as today. In the 3016 navigation branch, a missing BANNER_TITLE, RANK or "fp_one_campaign_error_msg" extra still falls back to an empty string through the elvis operator, and switchToFPTab still runs afterward. pillDataResponse can be null by default, so subscriptionsDetailsResponseWrapper has to be a nullable property. I will confirm that. Adding shim methods back onto the view model would avoid touching callers, but it would keep two ways to reach the same state, so I would rather fix the callers.

Other callers have to move too. MemberForYouFragment uses isPtsHistoryDeeplink, isFromBottomNavClick, isAPILoading, rewardSummaryUiModelLiveData and the screen navigation fields, and the FP and HowForUWorks fragments use similar setters. Some classes go the other way: PaymentFragment and RedeemedRewardViewHolder need explicit getters such as getPaymentLiveData(), Utils.isTablet() and getEndDate(). The deeplink reset still calls setPtsHistoryDeeplink(false), and I still need to check that it resolves. Beyond a successful build, a test should pin the 3016 branch with missing extras producing empty strings, and check that switching to the FP tab sets the account-or-settings flag to true.